The unlock dialog shows only when a game ends exactly on a level that is a multiple of 5. If one game pushes the player past that boundary, for example from 3 to 11, the dialog never appears and the player misses the unlock notice. It should show whenever a game crosses a multiple of 5.

In FinalActivity, after a game I log userLevel and previousLevel. The UnlockedDialog opens only if userLevel is above 1, userLevel % 5 == 0, and previousLevel is below userLevel. The modulo check only catches landing exactly on a multiple of 5. A jump from 3 to 7 crosses 5 and the dialog stays hidden. The comment even cites "level 10 passes 3" as an example, and that case happens to work only because 10 is itself a multiple of 5.

The fix is to compare which block of five each level is in. With integer division, userLevel / 5 > previousLevel / 5 is true exactly when the new level reaches or passes a multiple of 5 that the old level was below. Landing exactly on 5 still counts, since 5 / 5 is 1 and 4 / 5 is 0. The userLevel > 1 and previousLevel < userLevel guards can stay as they are. The argument (userLevel.toInt() / 5) + 1 already reflects the new block, so it does not need to change. If a jump crosses two multiples, for example 3 to 12, only one dialog opens, showing the latest unlock. Tests should cover 3→7 (shows), 4→5 (shows), 5→9 (no dialog), 3→10 (shows), and an unchanged level (no dialog).